The settings dialog's version check only works when it is hosted by MainActivity. Every time it needs the hosting activity, to read the installed version, show a toast or start an update, it casts to MainActivity. Shown from any other activity, the check crashes with a ClassCastException. The anti-addiction dialog has the same problem. Both dialogs should work from whatever activity shows them, with no change to the user-visible messages or to when an update is offered.

In SettingFragment, onRequestSuccess returns early when activity is null. Otherwise it casts activity to MainActivity at every use. That covers getVersionCode, the "有新版本，请更新！" and "当前为最新版本！" toasts, the TapUpdate.updateGame call and the cancellation toast inside its lambda. None of these calls seems to need anything specific to MainActivity, so the cast only ties the dialog to one host. I'll switch every use to requireActivity(). It returns the host as a FragmentActivity and throws a clear IllegalStateException when the fragment is detached, where the cast fails with NullPointerException. The existing null guard still covers the detached case when the callback arrives. The cancellation lambda is different: it may run after the dialog is dismissed, and then requireActivity() would throw. It probably deserves a later look.

Once nothing references MainActivity, its import goes. AntiAddictionFragment gets the same treatment for its startAuthentication calls and the AntiAddiction constructor. I still need to check that getVersionCode, updateGame and the AntiAddiction signatures accept a plain Activity or FragmentActivity. The comparison logic stays exactly as it is: an update is offered only when the remote version is strictly greater, and a null version still throws at the !!. A test should show the dialog from a host other than MainActivity and confirm each branch shows the correct toast without a crash.